The room view-binding classes still implement androidx's ViewBinding. They should implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, so code written against that interface can use every binding the same way. Each binding needs to keep returning its existing root view.

RoomInfoBinding implements androidx ViewBinding and exposes its root ConstraintLayout through getRoot. Per its class comment, infoLayout is a separate ConstraintLayout, and getRoot returns only rootView. The same androidx-to-project switch goes across all the room bindings and SimpleBinding. So in this file I drop the androidx import and implement sayjadthmer.sagnbrlamer_2 instead. That interface's contract, as the other bindings implement it, is an overriding saveibgomer method returning a View.

I'll have saveibgomer delegate to getRoot rather than return rootView directly. That keeps a single source of truth, and the "root only, never infoLayout" rule stays in one place. getRoot itself stays as it is. I'm assuming getRoot is still needed, either by existing callers or because the new interface also declares it; that's worth a check. Callers that type against ViewBinding probably need updating too. A test should check that saveibgomer returns the very same object as getRoot, namely rootView and not infoLayout.